When the live channel detail screen re-selects the current channel from its handler, it only scrolls the EPG. It does not run the normal channel selection that refreshes the EPG and casts. Re-selection should behave exactly like a user picking the channel. Loaded channel icons should also reach the pager's fragments.

Today LiveDetailHandler's message 257 saves owner.selectedChannelIndex, resets it to -1, and then calls owner.scrollEpg with the saved index. That bypasses selectChannel, which according to its comment both refreshes the EPG and casts. selectChannel does nothing when the new index equals selectedChannelIndex. The existing reset to -1 is therefore what lets the call go through instead of returning early. I keep that reset and call owner.selectChannel(selectedLeft). I don't duplicate the scroll-and-cast steps in the handler, because one path is less likely to drift. selectChannel is private in the activity, so I make it package-private for the handler to reach it.

In the bitmap branch, the adapter's storeBitmap probably gives way to setFragmentIcon, which puts the icon on the fragment. The false-return contract stays: if the adapter rejects the bitmap, the handler still recycles it. A test should check that message 257 triggers exactly one EPG refresh and one cast. It should also check that a rejected icon gets recycled.